The viewport-card-shown event code refers to its builder as a class nested inside the event, but the builder is probably a separate standalone class. The deserializer, parser helper and generator should use that builder so the JSON parsing and event generation paths build and work again.

Right now parseViewportCardShownEvent creates new ViewportCardShownEvent.Builder(), and then reads each field from the node and falls back to the helper's headers. In ru.yandex.se.log the concrete event builders appear to be top-level classes named with a dollar sign, such as BackPressedEvent$Builder. Only base builders like ScopedUiEvent.Builder and ScopedApplicationEvent.Builder are nested, and those subclasses are being pointed at them. So the nested form probably does not resolve for this event. I could add a nested Builder to the event class instead, but that would go against the pattern the other builders follow.

Because the deser code lives in ru.yandex.se.log.json2.deser, it needs an explicit import of ViewportCardShownEvent$Builder. The same switch is needed in ViewportCardShownEventJsonParserHelper and ViewportCardShownEventGenerator. I should also check that no nested Builder remains on the event, since its binary name would clash with the top-level class. A test should parse a sample event, including elementId, and run the generator to confirm both produce a ViewportCardShownEvent.